The live TV group PIN dialog only takes the top-row digit keys. Numpad digits do nothing, so a remote or keyboard that sends numpad codes cannot unlock a locked group. The dialog should take digits the same way the profile PIN entry does: numpad digits count, DEL removes the last digit, and a digit after a wrong PIN starts the entry again.

GroupPinDialog currently handles keys in its own onKeyEvent block. On ACTION_DOWN it takes only KEYCODE_0..KEYCODE_9 as digits. After a wrong PIN it clears the error and the PIN, then appends the digit and runs the check at four digits. DEL drops the last digit, and Back clears pendingGroup, closes the dialog and focuses focusAfter. The profile PIN entry already handles all of this through PinKeyHandler, numpad digits included. So rather than widen the range check here, I will build a PinKeyHandler in the dialog with the local focus manager. The close lambda does what Back does now, and the handler gets the pin and error states. The onKeyEvent block then treats both digit ranges as digits and hands off to the shared logic, so the two PIN entries cannot drift apart. The KDoc should say this.

LiveTvGroupPinTest should cover the new paths, not only the old top-row entry. After the first wrong PIN, I press numpad 1 and 2, press DEL, then type "999". The PIN becomes "1" + "999", which is wrong, so the test waits for "Incorrect PIN" again. That checks that numpad digits count, that DEL removes one digit, and that a digit clears the error. Then I enter 1234 on the numpad and assert that the Adult group opens, that its id is in PinLock.unlockedIds, and that All channels shows two channels. The test needs KEYCODE_DEL and KEYCODE_NUMPAD_0 imports.